Search queries and login or registration fields are sent as a form body exactly as typed, without URL-encoding. Any value containing "&", "=", "+", spaces or non-ASCII characters reaches the server split or altered, so such searches and logins fail. Values should arrive intact. The tests should also run on the stock HTTP stack, without extra URL handling.

DownloadSearchTask and LoginTask build the body by hand as a=1&b=2 and paste the raw values in. A password containing "&" becomes an extra field, and a "+" is decoded as a space. The fix is to pass each value (query, email, password, name) through URLEncoder with UTF-8 before joining. Spaces become "+", which form decoding on the server side probably expects. I keep the hand-built body rather than adding a form-building helper, because only these two tasks write bodies. The comments above the writes need updating so they no longer say values are not encoded.

In the test base, setUpDevice installs an OkUrlFactory through URL.setURLStreamHandlerFactory. That can be set only once per JVM, which is why it needs the deviceHttp guard and the caught Error. I want the tests to exercise the plain HttpURLConnection the tasks use, so I drop the factory, the flag and the com.squareup.okhttp imports. I also update the javadoc so it lists only the certificate and AsyncTask's executor. The build file probably still declares the OkHttp test dependency, and that needs a look. A test should send a query and credentials containing "&", "+", "=", spaces and accented letters, then assert that NewsServer receives them unchanged.